On the login screen, once the SMS code countdown runs out and the button returns to "send code", leaving and reopening the screen seems to start the countdown again, so users wait for no reason. The register, forgot-password and bind-phone screens do the same. Reopening after expiry should show a usable send button. The login screen's WeChat broadcast receiver should also stop once the screen is destroyed, not outlive it.

In the handler's else branch, where the countdown ends, LoginActivity sets isSend to false, clears the pending tick and restores the send_code text. It also stores new Date().getTime() through setSms_login_date and commits it. That value is probably what the screen reads on open to decide whether a code is still pending. Writing "now" at the moment of expiry makes it look like a code was just sent, so a fresh countdown starts. I'll store 0 instead, meaning nothing is pending. That is cleaner than subtracting the countdown length from the current time. The same fix goes into RegActivity, ForgetPswActivity and BindPhoneActivity so the screens stay consistent. I still need to check that the read side treats 0 as "no countdown".

Separately, init() registers an InnerReceiver for the "wechat" action through a local variable, and nothing ever unregisters it. I'll keep it in a field and call unregisterReceiver in onDestroy. unregisterReceiver throws if the receiver was never registered. init() always registers it, but I should confirm init() runs before any possible onDestroy. A test should check that reopening after expiry shows an enabled send button, and that destroying the activity leaves no leaked receiver.